The live sales screen no longer lines up with the classes it depends on. The pagination helper, the user controller and the user-details event now use different member names, so this activity calls names that do not exist. Its fragment transactions also go through a class and single-letter methods whose meaning is unclear. The screen should build against the current helper, controller and event, and show its lot-selection overlays through the standard androidx fragment API. Behaviour must stay the same: timeline paging, spectator and registration notices, user refresh after lot results, and back navigation from the overlays.

Today the activity sets up its horizontal timeline by calling `initLayout` and `setPageLoadListener` on `SmartPaginationHelper`. It writes `paginationScroller.livePosition` when the live lot moves, assigns `leftPopupView`/`rightPopupView`, and hides them with `updatePopupView`. On the user side it calls `getRegistration`, `getBidEntry` and `refreshUserData` on the user controller, and reads `event.userDetails` when user details arrive. None of these match the members those classes now expose. The other callers are being moved the same way: `findRegistration` in the catalog and place-bid screens, `refreshUserDetails` in the bid flow, and renamed event fields. So this is a pure rename pass for this file, not a change in logic.

I map each call one to one. `initLayout` becomes `initRecyclerView`. `setPageLoadListener` becomes `setPaginationListener`, still given the `LiveSalesPageLoadListener`. `livePosition` becomes `lastPosition`. `updatePopupView` becomes `setViewVisibility`, with the same boolean-then-view arguments. `getRegistration` becomes `findRegistration`, `getBidEntry` becomes `findBid`, and all three `refreshUserData` calls, after lot closed, won and subject-to, become `refreshUserDetails`. The event now carries `customerDetailRecord`, and that is what I pass to `joinRoomResponse.setUserDetails`. One mapping needs care. The timeline is horizontal, yet the helper now names its indicators `topIndicator` and `bottomIndicator`. I map by role rather than by direction: the "before" popup goes to `topIndicator` and the "next" popup goes to `bottomIndicator`. I keep that order in the hide path as well.

The fragment code is the other half. Both `openLotSelectionConfirmed` and the winner branch build a transaction by constructing `b.m.c.a_2` directly and then call `b`, `e` and `g`. Those names are unclear. Judging by their use, they add to the content view, push onto the back stack and commit. I switch to `fragmentManager.beginTransaction()` and call `add`, `addToBackStack(null)` and `commit()`. I keep `add` rather than `replace`. The place-bid screen uses replace for its own container, but here the fragment overlays `android.R.id.content` on top of the live view, and replacing would tear down the visible sale. I also keep plain `commit` rather than a state-loss-tolerant variant, so the commit semantics stay as they are.

I considered keeping the old names as thin aliases on the helper and controller so this file need not change. That would leave two vocabularies in place, and the other screens are already moving to the new names, so a direct rename is cleaner.

The edge cases sit in the registration lookup. `findRegistration` is still used first as a fallback when the user details have no entry, and again inside the spectator switch, where ordinal 1 shows the pending notice and 2 shows the declined notice. I leave that flow as it is, apart from the method name. Whether `findRegistration` returns the same thing `getRegistration` did, including for an unknown auction, still needs a look in the controller.

For tests, the build itself pins the renames. Beyond that, an instrumentation test should open the lot-selection-confirmed screen and the winner selection screen. It should check that the fragment lands on `android.R.id.content`, that the back stack grows by one, and that back returns to the live view. A unit test should cover the spectator path, so that pending and declined states still pick the right notices. Another should check that closing, winning or being subject to a lot triggers a user-details refresh, and that moving to a new lot index updates the scroller's `lastPosition` and the adapter's live position together.